On the current merchant screen, the struck-through original price label loses its other paint settings, such as anti-aliasing, once the strike-through is applied. The original price should still show a strike-through while keeping the text's existing rendering, so it looks as smooth as the other labels.

When the good info is bound, mOrignalTextView gets its price text, and then its Paint flags are set to just Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask, so any flags the TextView's paint already carries are dropped. Anti-aliasing is probably among them, so the label likely renders jagged next to the other text, and any other flags set earlier are lost as well.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, which adds the strike-through and keeps everything else. I could instead use setStrikeThruText(true) on the paint, but the bitwise OR keeps the existing call pattern and does the same job. ORing is idempotent, so if this binding runs again for the same view the flag is not doubled or toggled. Nothing else needs to change. A check should confirm the paint has both the strike-through flag and its earlier flags after binding.